A Brazo left arm held in the off hand does not write the selected skill's label into the player's combat skill names. Only a main-hand Brazo weapon does. Off-hand Brazo users need the same skill label (for example "Iron Palm - 75") so they can see which skill is selected.

The existing test covers the main-hand Brazo path. When a Brazo user holds the weapon, the tick writes labels such as the cooldown text into combat_skillNames, and it writes them only for Brazo users. Holding BrazoLeftArmItem in the off hand probably never reaches that label logic, because the tick only looks at the main-hand stack or at the hotbar slot that is selected. I want the off-hand arm to tick as the first entry of its own list, so it is treated like slot 0. Then the existing per-slot labelling applies, and with hotbar slot 0 selected it writes the skill name. This reuses the current path and avoids a separate off-hand branch that copies the label code.

Edge cases: the main hand must be empty so it does not win over the off hand. The selected hotbar index must match slot 0. The skill must not be on cooldown (fist3CD = 0). The test sets up a Human Fist Brazo player with combat_skill 3 and mastery_fist 5, puts the arm in the off hand, ticks once, and expects "Iron Palm - 75". It then clears the off hand so other tests are not affected.